The loop in ConfirmCancelActivity that builds one checkbox row per return seat gives its local views names with a stray "1" suffix: llRowStart1, llRow1 and view1, plus their layout-param variables. The suffix suggests there is a second or parallel row when there is only one per iteration, and that makes the loop hard to read and maintain. The wanted outcome is plain, descriptive local names inside this loop, with the layout, padding and the order in which views are added to returnSeatRow and returnCheckContainer left exactly as they are now.

For each index up to checkBoxCount, the loop creates a CheckBox in returnSeatBoxes. It builds a start LinearLayout whose params are WRAP_CONTENT by MATCH_PARENT, with height then set to 1. It builds a row LinearLayout with MATCH_PARENT params and 2-pixel padding on every side, and a plain View that reuses the start layout's params. The checkbox goes into the row, the row goes into returnSeatRow, and the spacer View goes into returnCheckContainer. Nothing is wrong with how this behaves. The only problem is the names: the "1" suffix on every local reads like leftover numbering and carries no meaning.

I'm renaming the locals by dropping the suffix, so they become llRowStart, llRowStartLayoutParams, llRow, llRowLayoutParams and view. The code hints at other options, such as pulling the row construction into a helper or inventing more descriptive names. I'm not doing either. Dropping the suffix keeps the edit small and keeps every statement the same, so nothing can accidentally move. The names are scoped to the loop body, so they probably don't clash with fields or earlier locals, but I still need to check that nothing else in the method is already called view or llRow. The checkbox listener in between uses returnSeatBoxes[i], so it needs no change.

Because only names change, behaviour should be identical. The spacer View still shares the same params object as the start layout, which means the height=1 assignment still affects both. That sharing is the same as before. A test, or a quick manual check, should confirm that each return seat still produces one padded row in returnSeatRow and one spacer in returnCheckContainer, and that checking and unchecking behaves as before.